Opening FriendDynamicActivity for a user (userId 2) currently shows that user's own posts, such as "新开的早茶店，虾饺很正". The friend-activity screen is supposed to be a feed of posts from the people that user follows, for example "今早江边的日出，太美了". The user's own posts should not appear in it. Right now the screen duplicates the profile feed and misleads users.

The existing test, aUsersActivityListsThatUsersPosts, opens FriendDynamicActivity with userId "2" and checks for "新开的早茶店，虾饺很正". That is the user's own post, so the test enshrines the wrong behaviour. The screen is probably requesting or filtering the feed by the author's id and not by the set of accounts that user follows. The activity's data loading has to change so the feed comes from the people user 2 follows. The fake backend the tests run against probably also needs follow relationships and a followed user's post, so that "今早江边的日出，太美了" comes back for user 2. I still need to check how those fixtures are wired.

I'm renaming the test to describe the intended behaviour. It awaits the followed user's post first. Only after that does it assert with assertFalse that the user's own post is absent. Checking absence before the feed loads would pass vacuously, which is why this ordering matters.